The BLE plugin's subscriber registration refers to the event-bus annotation and exception through unclear single-letter types (`K9.j`, `A4.a_2`) and a string-joining helper (`h_2.B`). It also tests method modifiers against a bare literal. This makes it hard to see that `handleEvent` is an event-bus subscriber and what kind of error is thrown when subscriber lookup fails. Please rewrite this code against the library's real `@Subscribe` annotation and `EventBusException`, with readable message building and a named public-modifier check. Registration, the thrown messages and which methods are picked up must stay as they are.

Right now `handleEvent(BleEvent)` carries `@K9.j`, and the reflective scan in the subscriber lookup asks each method for `method.getAnnotation(j.class)`. When `getMethods()` throws a `LinkageError`, it builds the message with `h_2.B("Could not inspect methods of ".concat(name), "...")` and throws `new A4.a_2(message, error)`. When no subscriber methods turn up, it throws `new A4.a_2(..., 0)`. The public check is `(modifiers & 1) != 0`, and the filter `(modifiers & 0x1448) == 0` excludes abstract, static, bridge and synthetic methods. None of these names say what they are. A reader has to trust the comments to know that `j` is the subscribe marker and `a_2` is the bus's exception.

I want to import `org.greenrobot.eventbus.Subscribe` and `EventBusException` and use them directly. `ThreadMode` already comes from that package, so the library is on the classpath. This only works if the annotation on `handleEvent` and the annotation the scan looks for are the same type. If I change one and not the other, the scan finds nothing and registration throws the "no public methods with the @Subscribe annotation" error. So both change together.

I also need to confirm that `K9.j` really is `Subscribe` in this build, or at least that nothing else in the project still annotates with `K9.j` and relies on this lookup. That needs checking before I drop the import. `K9.m_2` stays imported because it is still used elsewhere.

The `LinkageError` message becomes plain `+` concatenation. I'm assuming `h_2.B` just joins its two arguments; I'll check that so the text comes out identical. The empty-result throw used a two-argument constructor with a trailing `0`, which I'm reading as a distinguishing argument. `EventBusException` has `(String)` and `(String, Throwable)` constructors, so I'll use those two. I'll keep `0x1448` as it is, since the comment already explains it. Replacing it with ORed `Modifier` constants is a separate cleanup. `(modifiers & 1)` becomes `Modifier.PUBLIC`, which has the same value, so behaviour doesn't change.

A test should register the plugin and check that a posted `BleEvent` reaches `handleEvent` and gets forwarded to the event sink as JSON. A second test should register a subscriber with no annotated public methods and expect an `EventBusException` whose message names the class and mentions `@Subscribe`. Anything that catches `A4.a_2` elsewhere may need to change to the new exception type. That still needs a search.